Tapping Continue on the read-aloud resume prompt sometimes opens a different thread, page or post than the one the prompt row displays. Continue should resume exactly the reading the user sees in that row, and record that same position as the last playback snapshot.

Right now the Continue action in ReadAloudRoutes ignores the session the row was drawn from unless saved.value is null. It reads saved.value, casts it to TtsSavedSession?, and falls back to session only when that is null. It then builds both the PlaybackSnapshot stored in mainViewModel.preferences.lastSnapshot and the ThreadDetailRoute from that value. The intent was to catch a write that lands after the row is drawn. The effect is that whatever saved holds at tap time wins over what the user chose. If it has moved on to another thread, or another post of the same thread, Continue jumps somewhere the row never showed. The unchecked cast also probably fails if saved ever holds something other than a TtsSavedSession.

I am switching to session for threadUrl, page, postId, postIndex and title, so the tap matches what is on screen. Refreshing the row when saved changes would be the better way to show newer progress than overriding it silently on tap. Setting dismissed stays as it is. A test should give session and saved.value different contents, trigger onContinue, and check that both lastSnapshot and the navigation target match session.